The camera's capture intents accept whatever EXTRA_OUTPUT a caller passes. A caller can therefore name a file inside the camera's own data folder, and the camera will write the photo or video over it. Image and video capture should both refuse an output location in the camera's own data, leave that file untouched, and keep working normally for ordinary caller-supplied locations, such as external storage.

Today the photo path only opens the EXTRA_OUTPUT URI once with isProvidedUriValid() to confirm it is writable. The video path in VideoCamera keeps the saveUri once it can be opened. A file:// URI under the app's own data directory opens without trouble, so both paths accept it and recording writes into it. I want one check in Util that both fragments call. Camera should throw InvalidUriException, as it already does for an unwritable URI. VideoCamera should set mVideoCaptureIntentIsValid to false. How that flag stops the write still needs a look.

The check applies only to the file scheme. It compares canonical paths against the canonical form of getApplicationInfo().dataDir, so ".." segments and symlinks cannot get around it. It appends File.separator so that a sibling folder whose name shares the prefix does not match. If canonicalising throws IOException, I treat the URI as private rather than let it through.

In this test class, the existing low-quality test writes to getCacheDir(). The cache dir probably sits under dataDir, so the new check would refuse it, and I move that output to Environment.getExternalStorageDirectory(). The new video test writes three bytes to a file in getFilesDir(), launches capture with a one-second duration limit, presses the shutter, records for 2000 ms, and asserts the file is still three bytes long. The image test also asserts result code 2 and that the activity finishes.